The powered lapis shard portal is one-way. An entity that touches it is always sent to the powered_lapis_shard world, including from a portal opened inside that world. Players who go there need a way home. A portal used inside the shard world should return them to the overworld.

Right now func_196262_a on the portal block always looks up the server world for `type` and moves the entity there. Inside the shard world that means the destination is the world the entity is already in, so there is no way back. The fix is to check the current world's key via world.func_234923_W_(). If it equals `type`, the target is the overworld key, World.field_234918_g_; otherwise it stays `type`. I am mapping "inside the shard world" straight to the overworld rather than remembering where the entity came from, which keeps the block stateless. A null destination is still skipped. I also move the entity with func_241206_a_ in place of changeDimension. That probably needs a check that it is the mapping our test harness and runtime both provide, and the class doc should mention the return trip.

The test should open a portal with portalSpawn inside the destination world and trigger the block there. It should then confirm that the player's world is the overworld again, that the overworld's entity list contains the player, and that the shard world's list does not. It is also worth pinning that the shipped dimension JSON uses trollge stone as its default block.